The activity that sets up a fake incoming call is hard to read and maintain. Its methods and fields have cryptic names such as `gtimer`, `chalon`, `ba`, `topaduniti` and `nme`. It also has redundant view casts, values that are computed and then thrown away, and a stray stub that overloads `findViewById` and returns null. I'd like it cleaned up so the code says what it does, with the behaviour unchanged. The countdown lengths, the intent extras the call screen reads, back navigation and banner loading should all work exactly as they do now.

Right now `onCreate` builds a top banner from `topaduniti` and casts most `findViewById` results to their widget types. The start button branches on the checked radio id. For 5 or 10 seconds it builds a string, parses it with `Long.parseLong` and passes it to `gtimer`. `gtimer` creates a `CountDownTimer` of `1000 * se` milliseconds ticking every 1000 ms. Its `onTick` computes a string `s` nobody uses, and its `onFinish` calls `chalon`. That method reads the number and name fields and starts `Call` with extras "number" and "nme". Back press calls `ba`, which cancels `ctimer` before going home. At the bottom sits a private `findViewById(Class<R.id>)` that returns null. Its purpose is unclear, and it only adds confusion next to the real `Activity.findViewById`.

The problem isn't a bug. The names don't describe intent, and there's dead code around them. I'll rename `gtimer` to `startCountdown`, `chalon` to `startCall` and `ba` to `goHome`. The parameter `se` becomes `seconds`, the field `topaduniti` becomes `topAdUnitId`, and the local `nme` becomes `callerName`. The string-then-parse dance turns into plain long literals, `5L` and `10L`. The comment in the countdown method changes so it no longer refers to `se`.

The extra key has to stay "nme". The comment in `startCall` already says the keys must match what `Call` reads, and I'm not touching `Call`. So only the local variable gets renamed, not the string key. The same care applies to `onBackPressed`: it's a framework override, so only the helper it delegates to changes name. The helpers are package-private or public, so other code could in principle call them. Nothing else changes in this effort, but it's worth a quick search of the project for `gtimer`, `chalon` or `ba` before renaming.

The casts on `findViewById` can go because the generic `<T extends View> T findViewById` infers the type from the assignment target. That relies on a compile SDK of 26 or higher, which the project probably already uses. Removing the stray overload doesn't matter here. Its parameter type differs, so it shouldn't interfere with `findViewById(int)` resolution, but it's dead and misleading. The `RadioButton radioButton` lookup in `onCheckedChanged` is never used either. The listener only resets `saved`, so dropping the lookup changes nothing. The same goes for the unused string in `onTick`. I'll leave the tick body empty rather than delete the override, since `CountDownTimer` requires it.

Edge cases stay as they are. With nothing checked, `getCheckedRadioButtonId` is -1, no branch matches, and the button stays visible. The timer still reads the fields at finish time, so edits made during the wait are carried through. `goHome` still cancels a running timer, so no call screen pops up after leaving. `1000 * seconds` with a `Long` parameter unboxes the same way `se` did, so the durations remain 5000 and 10000 ms.

A test should pin down that choosing the first option and tapping start launches `Call` after about 5 seconds, and the second after about 10. The intent should carry "number" and "nme" with the current field contents. Pressing back mid-countdown should stop any call screen from launching. Tapping start with nothing selected should do nothing and keep the button visible. A Robolectric test with a paused main looper can advance the clock and check the next started activity and its extras.